On the home Follow tab, the "no feed" card can show up twice when the user has no friends. The timeline request can produce its own no-feed card, and the friend-count check adds another. Only one card should ever appear. Separately, the timeline request keeps running after the page's subscription is cancelled. It should stop with that subscription so it doesn't leak or deliver late results.

The zip in the presenter combines the kols list, the timeline list and the friend count. Whenever the friend count is neither -99 nor positive, it prepends a HomeNoFeedFollowBean. The timeline observable's own comments say a failed or empty timeline can become a no-feed card. So when both conditions hold, the list gets two cards. The fix is to keep the friend-count rule as it is and also require that `timeLinesList` holds no HomeNoFeedFollowBean. I use `orEmpty()` because the list may be null. I could stop the timeline from emitting the card, but the timeline emits it in cases where the friend count alone wouldn't, for example when the count is -99. Checking at the merge point keeps both sources intact. Tests should cover a count of 0 with an empty timeline (one card) and a count of 0 with a timeline that already has the card (still one card, from the timeline). A count of 3 or -99 should still give no card from the friend-count branch.

The timeline observable is built with `Observable.unsafeCreate`. It subscribes to the Retrofit chain, but the resulting Subscription is never tied to the outer subscriber, so unsubscribing downstream never cancels the request. Wrapping the inner subscribe call in `subscribes.add(...)` links the two, and no callers need to change.